Code that uses the perception type catalog still refers to the annual bonus entry as `PerceptionTypeCatalog.AnnualBonus`. That name no longer follows the naming convention being adopted across the codebase, so this migration is out of step with it. The migration should use the catalog's updated entry name. Its behaviour must not change: it still matches the same concept and writes the same catalog description.

This migration looks up the `conceptonomina` row whose `e.clave` equals the annual bonus catalog name and whose `e.tipo` is "Percepcion", projecting its id and description. If the row exists and its label differs from the catalog description, it writes that description into both `descripcion` and `satdescripcion`. It touches the entry in four places: the clave restriction, the equality check that keeps a rerun from writing anything, and the two update values. All four need to move to `annualBonus`. Leaving any one on the old name breaks the build, or would split the lookup from the update.

This is a rename only. `getName()` and `getDescription()` are still called the same way, and the null and equality guard stays exactly as it is. So the row selected and the values written are the same as before, provided the renamed entry keeps the same name and description. Other files appear to be going through a similar rename, so any other uses of `AnnualBonus` across the project probably need checking too. A test should pin down two things. A first run updates a mismatched concept, and a second run leaves it untouched.